Sharing a wallpaper from its page produces a link from the "wp_" prefix, the wallpaper's title and its id. The link should carry the game title id instead, so that it resolves the way the app's wallpaper links expect and opens the right item.

Today the click handler, once it has checked that page is non-null, builds a LinkItem of the WALLPAPER type from "wp_", page.wallpaper.getTitle() and page.wallpaper.getId(), then hands it to ShareHelper.share. Using the display title as a link segment is the problem: a title is free text, and a link is better built on a stable identifier. I switch the middle segment to page.wallpaper.getGameTitleId(). The same edit has to follow the current API names: the share entry point is shareItem and the enum is LinkItem.LinkType. The rest of the project needs a check that no other caller still uses the old names. The surrounding bindings are being aligned with renamed members in the same pass.

As before, page.wallpaper is assumed non-null because only page itself is checked. That assumption stays, and I update the comment to name the game title id. A test should pin down that a shared wallpaper link has the WALLPAPER type, the "wp_" prefix, the game title id and the wallpaper id, in that order, and that nothing is shared when page is null.